In the order details list, a variant row whose menu item data is missing shows a dish name and veg/non-veg icon taken from an earlier row whenever its view is recycled. Such rows should show no name and no icon, not stale information from another dish.

In onBindViewHolder for OrderDetailsVariantAdapter, the price text is always set. The dish name text and the veg/non-veg icon are set only when getMenuItemData() is non-null. That branch writes the name with " x " and the quantity, and picks veg_icon_image or non_veg_icon. When the data is null, nothing touches dishNameText or vegNonVegIcon. RecyclerView reuses holders, so a recycled holder keeps whatever the last bound row put there. The comment above the check already admits this.

The fix is an else branch that resets both views: empty text for dishNameText and a null drawable for vegNonVegIcon. I'm choosing to clear them rather than show a placeholder, because no placeholder string or drawable is defined anywhere I can point to. Clearing also matches the idea of showing no data. The comment needs rewording to describe the new behaviour. A test should bind a holder with a row that has menu item data, then rebind the same holder with a null-data row, and check that the name is empty and the icon drawable is null.